Our presenters still call the old API method names, such as getCommunityList, and use the old addRequest/request pattern. The backend endpoints have been renamed, and the presenter base now offers restartable requests. The community list needs to call the group-by-user endpoint and keep working.

At present, CommunityListPresenter registers request 1 in onCreate through addRequest. Its supplier calls ApiClient.getCommunityList(keyword), routes results to CommunityListView::getResult, and maps errors through getErrorMessage into showError. loadCommunityList stores keyword and then calls request(1). The client method is now findGroupByUserId, so the registration has to point at it. Registration also moves to restartableFirst, and the trigger becomes start(1). I keep the view callbacks and the error mapping exactly as they are.

Sibling presenters get the same rename treatment, for example getNearbyCommunity to findNeighborhood and getMyFocus to findRelChannelsiteByUser. Keeping one pattern everywhere is better than adding a shim that keeps the old names alive. The supplier still reads keyword when it fires, so loadCommunityList must still assign it before start(1), and I update the comment to say start(1).

I should check whether restartableFirst redelivers its result after a view reattaches. A test should confirm that loadCommunityList passes the keyword it was just given to findGroupByUserId and that getResult receives the response.